Breaking aqua gem ore gives the 75% bonus gem only when the held tool has the mod's custom Charge enchantment at level 1. The other ore and log break procedures are moving off Charge, so this bonus should follow the same vanilla enchantment for consistent drops.

Right now the aqua gem ore break procedure checks EnchantmentHelper.func_77506_a against EnchantmentChargeEnchantment.enchantment for the main-hand item, or ItemStack.field_190927_a if the breaker is not a LivingEntity. If the level is exactly 1 and Math.random() >= 0.25, one more gem drops. That level-1 bonus should key on Enchantments.field_185308_t, the same vanilla enchantment the other ore and log procedures are switching to. I'm swapping the enchantment reference in place and keeping the exact-equals-1 check and the 0.25 threshold. Once nothing here references EnchantmentChargeEnchantment, its import goes too. Enchantments has to be imported in this file, and that still needs a check.

One edge case: if other branches in this procedure also read field_185308_t at other levels, the exact-1 check keeps the bonuses separate. I should still look at whether any non-1 branch overlaps. A test should break the ore with a level-1 tool and confirm a roughly 75% extra gem rate. It should also confirm no bonus from this branch at level 0, at level 2, or from a Charge-only tool.